Paging back through older chat messages goes wrong in several ways. If the phone is offline when the user scrolls up for an older page, nothing is sent, but the screen shows a loading row that never clears, and older messages never load again, even once the connection returns. Tapping the header's retry after a failed page asks for the wrong page. Pressing back can run the back action twice. Scrolling or retrying should always ask for the page that is actually missing, and back should act once.

Before fetchMessages(false) runs, loadOlderMessages raises page and sets loadingMore. The request's error handler undoes that increment so the failed page can be asked for again. The offline branch does not. When there is no network and initialLoad is false, it just skips the request. page stays raised, loadingMore stays true so every later scroll is ignored, and the load-more row probably stays visible. My fix is to make the offline case mirror the error path: lower page, clear loadingMore and hide loadMoreView. I use INVISIBLE rather than GONE to match how that row is hidden elsewhere, and I still need to confirm that in the rest of the file. The initial-load offline path keeps its no-connection view as it is.

The header retry in errLoadView sets loadingMore and calls fetchMessages(false) without touching page. Its comment assumes page still points at the failed page, but the error handler has already lowered it, so the retry asks for a page that is already loaded. The retry should raise page the same way loadOlderMessages does. I do this in the click listener rather than dropping the decrement from the error handler, because scroll-triggered loads depend on that decrement. The listener's existing !loadingMore && hasMore guard stays as it is.

In onKeyDown, the back key calls onBackPressed and then falls through to super.onKeyDown. The framework most likely tracks the key there and calls onBackPressed again on key up. Returning true after handling back consumes the event.

Tests should check three things. Offline scrolling and then reconnecting loads the next page exactly once. A failed page followed by a header retry asks for that same page number. A single back press closes the screen once.